In MenuScreen, three static fields have generic names that hide what they hold. `entries` holds the team members (the leader first). `itemList` holds the pending requests shown on screen 31. `active` is the flag whose dropping closes that request screen. `entries` is easy to confuse with `entryList`, which sits right next to it. The packet handlers, the menus, the HUD drawing and the social test all read these fields. The fields should be renamed to say what they mean, with no change in behaviour, so that later work on teams and requests is less error-prone.

MenuScreen keeps several public static lists. The comment over `entries` says it holds the team members from codes 1300 and 1312, as int rows of layout 24, with id and pool-3 name, leader first. `itemList` is the request list that code 1203 fills, as rows of layout 23. `active` says whether screen 31 stays open. Screen 31 is reset to open when it is entered, and it closes once the flag is false or key 19 is pressed. `removeSelected` clears the flag when the last row is accepted or declined. In another file, the request-list handler also clears it when the list arrives empty while state 31 is current. The names are the real problem. `entries` and `entryList` differ by one word, yet one is the party and the other is list 1003. `itemList` suggests inventory. `active` says nothing about what is active.

I want each name to say what the field holds: `teamMembers`, `requestList` and `requestsOpen`. I considered two other ways. One is to keep the names and add better comments, but comments are already there and the readers in other files never see them. The other is to wrap the fields in accessors, but every caller uses the fields directly and some mutate them. That would be a larger change than a rename. A plain rename is mechanical, so behaviour stays the same.

Every use has to move together, because these are public statics reached from outside the class. Inside MenuScreen that covers:
- screen 31's enter, update and draw branches
- the team-list screen
- `isPartyMember`, `clearTeam`, the member-field setter and `removeSelected`
- the reset routine near the end

Outside it, the request-list handler and both team-list handlers in PacketHandler use them, along with the leave handler that reads `head.value[1]`. So do GameMenus, where it checks whether the player leads and where it walks the team to send requests, and the HUD team panel in GameState3. SocialTest passes the team list to `waitUntil` and reads its tail and size. Comments that name the old fields, such as the one in GameMenus about removing entry 315, should be updated too so they do not point to a missing name. `entryList` keeps its name. Now that `entries` is gone, it no longer collides with anything.

Some edge cases need care, but they only need to be kept as they are. `requestList` stays lazily created and may be null. The screen code still guards every read with a null check, and the reset routine sets it back to null rather than clearing it. The team list stays created eagerly, and the reset routine still clears it. Some callers dereference the team list's head without a check. I am not changing that, but the renamed reads must keep the same shape.

There is a risk in that GameMenus has its own field called `itemList`, assigned from `GuiController.cellTable13` next to the team-size check. A careless search-and-replace could rename that one too. Only the uses qualified with `MenuScreen.` should change there. I also need to search the rest of the project for other unqualified or reflective uses of the old names. Java will flag leftover compile-time references, but not strings passed to reflection.

For tests, SocialTest's team scenario should stay the same except for the names. It waits for one member, then two, and checks that the tail's name is "Other". After the leader leaves, it expects a size of 0. It would help to pin down the request path as well, covering two things. First, entering screen 31 with an empty 1203 reply should drop `requestsOpen` and return to the earlier state. Second, accepting the last request should empty `requestList` and close the screen.